The hand-written binding classes, including ItemRowBinding, look up their child views through the project's own ViewFinder helper. The AndroidX view-binding library already provides this lookup. The bindings should use the standard AndroidX helper instead, so there is one supported lookup path across all binding classes and less in-house code to maintain. Binding behaviour must stay the same.

ItemRowBinding.bind resolves four children of the root in order: iconImage, labelText, actionButton and detailText. Each one goes through ViewFinder.findChildView and is cast to ImageView, TextView, Button or TextView. A null result skips construction, and the root is cast to LinearLayout. ViewBindings.findChildViewById in androidx.viewbinding does the same job. The simplest move is to swap the import and the four call sites and keep the casts and the null-check chain exactly as they are. That way a missing view still falls through as it does now.

The same swap applies to the sibling bindings: RadioChoiceBinding, ListScreenBinding2, CallDetectorBinding and PromoBannerBinding. Some of those currently call ViewFinder.findRequiredView, which probably behaves differently on a missing view, so its semantics need a look before I replace it. The build also needs the viewbinding dependency. A test should bind a complete row and check that all four fields are populated, then bind a row missing detailText and check what bind does.